The intent variable names in the settings repository are misleading. In toggleService, the intent aimed at the accessibility service is called stopClipboardService, and the one aimed at the clipboard service is called startClipboardService, yet it is also used to stop that service. The intent copied for the accessibility service in the update path is just called i. The backup export builds a generic ACTION_SEND share but calls it emailIntent. Please rename these so each name says what the intent targets or does, with no change in behaviour. That way later readers don't misread which service is being started or stopped.

Right now toggleService builds two intents. One targets ClipboardActionService and is named startClipboardService. The other targets ClipboardActionsAccessibilityService and is named stopClipboardService. When ServiceActions.isStartService is true, only the first is started. Otherwise both are passed to stopService. So the first intent is called "start" but is also used to stop, and the second is called "clipboard" but points at the accessibility service. Someone reading the else branch could easily think the clipboard service gets stopped twice. Renaming them by target, clipboardServiceIntent and accessibilityServiceIntent, makes both branches read correctly. Names built on start or stop would break again whenever an intent is reused for the other operation.

In the update path, when isAccessibilityServiceRunning() holds, the code copies updateServiceIntent into a variable named i and swaps only its component to the accessibility service. I'm calling that copy accessibilityServiceIntent too. It lives in a different function, so it doesn't clash with the name in toggleService, and using the same name for the same target makes the two spots easy to connect. The existing comment about keeping the action and extras already explains the copy, so it stays as it is. In the backup export, the intent is ACTION_SEND with type "application/csv", an EXTRA_STREAM from FileProvider.getUriForFile, and FLAG_ACTIVITY_NEW_TASK. Nothing in it restricts it to email; the system chooser decides where it goes. shareIntent describes that honestly.

Everything here is a local variable rename, so behaviour has to stay identical. That means the same component classes, the same calls in the same order, the same authority string, flags and type. No other code can reference these locals. I'll still grep for leftover uses of the old names in case comments mention them. I don't plan new tests. Any existing test of toggleService should keep checking that both intents are passed to stopService in the else branch, and that only the clipboard intent is started otherwise.